On the edit screen for municipal contract node time limits, editing the days field of a change row misbehaves once the list has been scrolled or refreshed. Recycled rows keep firing callbacks for beans they showed earlier, so typed days can reach the wrong entry or run more than once. Each days field should react only for the bean it currently shows.

Today the bind callback in ChangeContentCallBack reads binding.bean, sets a ChangeDeleteClickListener on btnDelete, and then calls addTextChangedListener on etChangerDay with a new ChangeDaysTextWatcher that captures that bean. The click listener is replaced on each bind, but text watchers stack. When a holder is rebound for a different row, its EditText keeps every earlier watcher, so one keystroke runs all of them, each holding a different bean. That is the cause of the cross-row updates.

I keep a WeakHashMap from TextView to the last TextWatcher this callback attached. On bind I put the new watcher in. If put returns a previous watcher, I remove it from the EditText before adding the new one. Weak keys keep the map from holding views after their holders are gone. Storing the watcher in the view's tag is another option, but the tag may already be used by the data-binding layer. A test should rebind one holder with two different beans, type into etChangerDay, and check that only the second bean's watcher fires, and that it fires once.